The view dump tells whether a checkbox or switch is checked, but for images it tells nothing about their state. So it cannot show whether the device check's marks passed or failed. The dump should say when an image is selected or disabled.

The routine that describes a view appends a hint for EditText and "checked"/"unchecked" for any CompoundButton. For a window overlay it adds the background colour. An ImageView gets nothing beyond its generic description. The device check's result marks are images that carry their outcome in view state: selected means passed, disabled means failed. Because of that, a dump cannot tell a passed mark from a failed or neutral one.

I'll append " selected" when isSelected() is true and " disabled" when isEnabled() is false, and add nothing otherwise. That keeps the dump quiet for ordinary images and matches the terse token style of the CompoundButton line. Unlike that line, I won't emit "unselected"/"enabled", because most images would then gain noise. This covers every ImageView subclass, ImageButton included. A test should render a passed, a failed and a plain mark and confirm the tokens are selected, disabled and none.